Requests to the /oslc object-structure API ignore the savedQuery= parameter. The saved query map of a resource is always empty, so a named query such as MXAPIASSET's publicAssets has no effect. A client asking for public assets still gets every matching asset, including ones that have a user or custodian. The definition class of a structure already declares its saved queries, and clients expect /oslc to honour them, with "sqp:" parameters passed through. An unknown saved query name should produce a clear error rather than being silently dropped.

Today OslcResourceInfo.getSavedQueryMap just returns a new empty HashMap, and OslcQueryHandler applies only oslc.where, search terms and order by. A savedQuery parameter on the request is read nowhere. The structure's definition class (MAXINTOBJECT.DEFCLASS, available through mosInfo.getDefClass()) is where the saved queries live, as methods marked @PreparedQuery. So the map should be built by reflecting over that class's public methods. Each query is keyed by the fragment after '#' in the annotation value, and the Method is kept in the SavedQueryInfo. If the class is missing, I log the error and return an empty map. A blank defClass also gives an empty map.

To apply a query, I instantiate the declaring class with its no-arg constructor and invoke the method. Any parameter assignable from the MboSet gets the set. String parameters get the "sqp:" values in order. Afterwards I reset the set so the added where clause takes effect. An unknown name, a null method or a reflective failure raises invalidsavedquery. An MXException thrown inside the method is rethrown unchanged so its message survives. I apply the saved query after applyQuery so the two filters combine rather than replace each other. That depends on the method adding to the where clause rather than overwriting it, which probably needs a check in the asset definition class.

The existing MoutAssetProcessTest should pin this down end to end. It inserts a second asset MAPA2 that has an assetusercust row, then queries with savedQuery=publicAssets and assetnum="MAPA%". Exactly one member must come back, MAPA1, which proves both the oslc.where and the saved query filter are applied.